The album plugin no longer compiles against the current shared plugin base and helper APIs. The base plugin class now exposes the current activity as a property rather than through getter and setter methods. Its Flutter call helper names its reply parameter differently. The cloud-material delete bridge, the material playback intent builder and the download-cancel call have also changed their expected signatures. The plugin must build again with exactly the same runtime behaviour: deletes, downloads, permission checks, material playback navigation and the cloud delete round trip to Flutter. Sibling plugins in the module need the same kind of fix.

Today this plugin reads the current activity through getPluginCurrentActivity() in several places. It force-unwraps it for the smart delete with a callback, and null-checks it for downloading each media item, for pushMaterialVideoDetailPage, for the cover-utility branch, and for the read-permission checks before deleting or downloading. The base class now exposes this as a Kotlin property, pluginCurrentActivity, so those call sites stop resolving. The sibling plugins show the same pattern. Setters there become plain assignments, as in EsSaveAlbumPlugin's attach and detach hooks and mFlutterActivity = null in MarkPointKeyboardPlugin. I am switching every read here to the property and keeping each nullability treatment exactly as it is. The delete path keeps its !!, and the other paths keep ?.let or an early return, so nothing about when a call is skipped changes.

The other breaks come from helper signatures. sendMethodToFlutter is called with a named argument, and that parameter is now called callback rather than result, so only the name at the call site changes. CloudMaterialPlayActivity.buildIntent renamed two parameters, liveSN to segId and fileURL to fileUrl. Because I pass everything by name, I rename the labels and keep the same values flowing into them. MediaEditManager.cancelDownloadVideo now takes a mutable list. fileInfos comes out of Gson as a List<String>, so I pass a copy with toMutableList(). fileInfos is not read again afterwards, so any mutation inside the manager only touches the copy, and the reply of true is unchanged.

CloudMaterialDeleteBridge.register used to accept a trailing lambda. That no longer works, probably because its parameter is now a Delegate interface that is not a functional interface, so the lambda does not convert. I could try to make the bridge take a function type again. I would rather adapt here with an anonymous object implementing deleteMaterials, which forwards straight to invokeDeleteMaterialVideos with the same materials list and boolean callback. That keeps the bridge's contract as its owner defined it. The registration still happens in onAttachedToEngine after super.

The same sweep reaches other files. In FlutterDownloadPlugin the per-file activity lookup and checkPermissionAndDownload move to the property. The preResolvedHighResParts copy now needs an explicit cast to a list of maps, because the data class field is more specific than List<*>. That cast is unchecked, so entries Dart sends in another shape would only fail later, and I should keep that in mind. FlutterEzLinkPlugin moves to the OkHttp 4 style. That means toMediaTypeOrNull, property access for headers, body and code, and an explicit Dns object because the DSL lambda no longer fits. Its Wi-Fi receiver class is now called WifiEnabledReceiver. TemplateSingleReplacePostEvent and RouteFollowSystemBarPlugin also switch to the property. Other plugins in the module probably still call the old accessors and need the same treatment, so I should search for them.

The edge cases are the null-activity paths. pushMaterialVideoDetailPage must still log and return false. The cover branch must still return early. The permission wrappers must still do nothing when no activity is current. The force-unwrap in the delete path still throws if the activity is gone, as it does now. I am not changing that here.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the registered delegate calls invokeDeleteMaterialVideos and that a Flutter true or false arrives at the callback, with a non-boolean reply mapping to false. It should also check that the playback intent built from a MethodCall carries the title, seqId, file index, storage version defaulting to 2, file URL and times as before. Finally, cancelDownloadVideo should receive the decoded names and the call should still reply true.